When a server answers a download without a Content-Type header, the file loader crashes with a NullPointerException instead of reporting failure. It should treat a missing header as a non-JPEG response and return false. Separately, the output file stream is never closed after downloading, which leaks a file handle on every download and should be fixed.

The success check calls equalsIgnoreCase on the result of response.header("Content-Type"). When the header is absent that result is null, so the check throws instead of returning false, and the comment above it even says so. I flip the comparison so the "image/jpeg" literal is the receiver. A null header then simply fails the match and the method returns false, just like a wrong type does. The status check against 200 stays exactly as it is. I also update the comment to state that a missing header returns false.

The FileOutputStream is declared inside the try block, so the finally block cannot reach it, and only inputStream is closed there. I move the declaration of fos next to inputStream, initialize it to null, and close it in the same finally, following the inputStream pattern: a null check, then returning false if close throws an IOException. A test should cover three cases: a 200 response with no Content-Type returns false, a 200 response with a mixed-case image/jpeg header still passes, and the output file is closed after a download, whether it succeeds or fails.